The study screen's recompose block, which recomposes StudyContent, runs its four changed-flag ints through an unclear helper, `O.u_2.d`, instead of the Compose runtime's own flag-update call. The sibling study, player and discover blocks are being moved onto the real Compose runtime API, and this one should match. That way anyone reading or building against androidx Compose can see what happens to the flags. The values StudyContent receives and their order must not change.

Right now `invoke` builds four ints before calling `StudyScreenKt.StudyContent`. It forces bit 0 only on `this.changedFlags`, so a stored 16 goes in as 17. It passes `changedFlags1` through `changedFlags3` as stored, and sends each through `O.u_2.d`. The results go in field order after the composer, even though the local names are shifted by one from the fields. The problem is only the helper. It has an unclear name, while the file already uses `androidx.compose.runtime.Composer`. The neighbouring blocks, such as StudyScreenBlock, StudyFooterBlock, StudyDataBlock and PlayerSwitchBlock, are switching to `RecomposeScopeImplKt.updateChangedFlags`, so this class would be the odd one out.

I'll import `RecomposeScopeImplKt` and swap the four calls one for one. I'm keeping the `| 1` on the first int only, the local naming and the argument order exactly as they are. I'm not adding a local wrapper or doing the bit work inline, because that would hide the runtime call again and drift from the sibling classes. This only holds if `O.u_2.d` really behaves like `updateChangedFlags`, which I should confirm rather than assume. The comments above the calls still name `O.u_2.d` and probably need a look so they stay accurate. A test should pin down that, with stored flags of 16 and arbitrary values for the other three, StudyContent receives `updateChangedFlags(17)` followed by the other three processed as stored. It should also check that these four come in field order, right after the composer.